The action builder has fallen out of step with the action wrapper it reads. Every kind of action it handles needs updating: the validity test, file targets, URIs, named actions, scripts, hide actions, form field lists and chained next actions all go through accessors under their old names. The builder should read every action through the wrapper's current accessors so that outlines, links and form actions still turn into the same action tree. URI text should also keep each stored byte as one character instead of relying on the key's default string form.

Today buildAction gates on action.isValid(). It reads file targets through decodeString(action.fileSpec()), URIs through textOf(action.textFor(document)), named actions through action.name(), scripts through action.script() and the hide flag through action.hide(). Chained actions come from subActionCount() and subAction(i), and form field lists from fieldNames(). The action wrapper now probably uses a different vocabulary, because the other classes changing alongside this one work with the current document and form types. So the builder needs to be brought onto that vocabulary.

The mapping I plan is this. isValid becomes isPresent. The file-target reads for RemoteGoTo, the embedded GoToE case, Launch and SubmitForm become action.fileName().toString(). The URI read becomes uri(document). The named read becomes namedAction(), still passed through decodeString. Sub-actions come from nextCount() and nextAction(i), and the field list from targets(). Two of these I want to check against the wrapper before I trust them. The JavaScript case would read baseUrl().toString(), and the Hide case would read isNewWindow(). Their names do not obviously match a script body or a hide flag. I need to confirm what those accessors return for those action types before the builder relies on them, and not assume the names tell the whole story.

For file names I am moving from decodeString to the returned object's own toString. That is only equivalent if that toString already decodes PDFDocEncoding and UTF-16 strings the way decodeString does. I still need to check this, especially for SubmitForm targets and Launch paths with non-ASCII names. Separately, textOf changes from value.toString() to building a String from value.toBytes() as ISO-8859-1. That gives a one-character-per-byte view of the URI, which is what a URI string in the file is: raw bytes, not text. A null value still yields the empty string.

The structural behaviour does not change. The budget check stays, and so does cycle detection on the current path dropping only the offending branch. Sub-actions are still dropped at depth 32 while the action itself is still built. Skipped sub-actions still leave no gap, and ResetForm still passes an empty target. readFileNames keeps its rules for null entries, hex strings, dictionaries as dotted paths and empty paths; only its source list changes. Any other caller of the old accessor names elsewhere in the project needs the same renaming, and I should search for them.

Tests should pin down the following. A URI containing bytes above 0x7F comes back with each byte as the matching character. RemoteGoTo, GoToE, Launch and SubmitForm carry the expected file name, including a UTF-16 encoded one. A Named action keeps its name. A JavaScript action and a Hide action carry the values the PDF actually holds. A chain of next actions keeps its order and drops only the entries that build to null. An absent action returns null, and a cyclic next chain drops just the repeating branch.